The country-config, card-event and badge-event result handlers still use our own wrapper types. They take the single's emitter through a ResourceEmitter wrapper and schedule background saves through a TaskScope built on BackgroundDispatcher. We are moving to plain RxJava and Kotlin coroutine types across the app. These handlers should work directly with the standard Rx emitter and a coroutine scope on the IO dispatcher. That lets the wrappers be retired and the saves follow the same dispatching as the rest of the code. Behaviour, including error reporting, must not change.

Today the country-config branch casts this.target to ResourceEmitter. It calls onError with a RuntimeException("requestResult is null") when the response body is missing. The card-event and badge-event branches build a TaskScope with ContextUtil.scopeOf(BackgroundDispatcher.instance). Each passes that scope to FuriousRacingEventFragmentFactory.launch with its save task, CardEventSaveTask or BadgeEventSaveTask. These wrappers are what we want to drop. The targets are probably already real Rx SingleEmitter instances, so the cast can name that interface and the call sites stay the same.

For the scope, the code already fetches Dispatchers.INSTANCE just above. Dispatchers.getIO() is the natural replacement for the background dispatcher. It is meant for disk and network work like these saves. I use Dispatchers.getIO() rather than Default because the save tasks probably do I/O. I type the local as kotlinx CoroutineScope. That needs ContextUtil.scopeOf to accept a CoroutineDispatcher and return a CoroutineScope. It also needs launch, CardEventSaveTask and BadgeEventSaveTask to take a CoroutineScope. I still need to update those signatures in their own files, and check that any other callers of scopeOf or the old types move too. I'll add imports for io.reactivex.SingleEmitter and kotlinx.coroutines.CoroutineScope.

The main edge case is the cast. If anything still passes a ResourceEmitter as target that is not a SingleEmitter, the cast now fails at runtime. So I need to confirm what constructs these handlers. A test should check three things. A null country-config body still produces onError with the "requestResult is null" message on the SingleEmitter. Card and badge responses still launch their save task on a scope backed by the IO dispatcher. Nothing is posted as state from those branches.